Order parts such as the time display compare the server's order-state codes ("new", "crew_assigned", "crew_at_place", …) and parse the compact server date format using string literals copied into each class. A typo or a server-side rename would silently break visibility logic in some places but not others. All these protocol strings should come from one shared definition used consistently across the order classes.

In OrderTime the setter parses the server value with a SimpleDateFormat built from the literal "yyyyMMddHHmmss", and the Group-mode visibility check compares the order state against "new", "crew_assigned" and "crew_at_place" as literals, alongside OrderState.NEW_STARTED_ORDER_STATE, which is already a named constant. So the class mixes one named code with three raw strings that are also repeated in OrderState's description map, while OrderedCrewInfo, StopOver and FinishedActions compare other state codes as raw strings. I'm moving all server protocol values into the api package's ApiConst (state codes, the date-time format, error codes like the network error and invalid auth code, the "data" key) and referencing them everywhere. I keep NEW_STARTED_ORDER_STATE in OrderState because it is a client-side derived state, not a server code.

Behaviour must not change: the constants have to hold exactly the old literal values, so the parse format and each equals comparison stay identical, including the existing quirk that a parse error leaves mSpecifiedDate already reset while mIsNow keeps its old value. Each file needs the ApiConst import. A test should check that a compact timestamp still parses to the expected date and that isVisible in Group mode still returns true for a prior order in the "new", new-started, "crew_assigned" and "crew_at_place" states and false for "client_inside".